In the document type selection sheet, the row click handler stores the tapped row's index in a variable called itemSwiped. Nothing is swiped there; it is a tap. The misleading name makes the handler harder to read. I'd like it named for what it holds, with no change in behaviour.

In DocumentTypeSelectionDilog, the row's click listener reads the adapter position from v.getTag() and casts it to int. It stores that value in itemSwiped, then uses it to index groupBeans twice: once for the title and once for the id, both getDocumentType(). The name probably comes from copied swipe-handling code, since no swipe happens here. The same itemSwiped pattern is in the click handlers of UnregisterDoctorSelectionDilog and FamilyMemberSelectionDilog, so I'm renaming it in all three to keep the sheets consistent.

I'm renaming the local to position. It matches what the tag holds, and the comment already says the tag holds the position from the latest bind. The tag lookup, the cast, the "SelectedDocumentType" key and the call to dismiss() all stay as they are. This is a pure rename, so no new test is needed. Existing tests for picking a document type should still pass, and a compile is enough to confirm every use was updated.